Record creation timestamps are produced in several different ways across the codebase: DelayConverter.create(), nowMs(), now(), and various Timestamps helpers that take arguments. The Converter import also points at a package that is changing. We want every mapper and use case to stamp createdAt through one consistent call, so timestamps behave the same everywhere.

This mapper builds a TelranexZenraNor from a TelranexDataPack and currently sets createdAt with DelayConverter.create(). Related code uses DelayConverter.nowMs(), DelayConverter.now(), Timestamps.now(null, 3), Timestamps.create(null, 3), or a free createTimestamp(null, 3). Having that many entry points makes it easy for formats or precision to drift apart. I'm standardising on DelayConverter.currentTimestamp(), which takes no arguments. In files that import a bare function under a different name, I'll use an import alias so call sites keep that name. Here the change is one call, plus moving the Converter import from mapping to converter so it matches the other mappers.

I still need to confirm that currentTimestamp() returns the same type and precision that create() returned. Otherwise stored createdAt values could change shape. The other fields (storeExtId, active, remoteId) stay as they are. A test should map a sample data pack and check that createdAt is filled in with the expected format and the other fields are unchanged.